On the calendar screen for visits, the list can end up wrong. If a page request fails or the backend refuses it, the page counter has already moved on. The next scroll to the bottom then asks for the page after it, so that page is skipped for good.

When the user picks another day or refreshes while a request is still pending, its late answer can be appended to the new list. That mixes rows from another day or from the old list into the new one.

Scrolling to the bottom before the first page has arrived can also crash. Each page should appear once, and only in the list it belongs to.

Today doNet2GetVisiListData fires a request for the current cp_num and date tag. On success with code 200, it either replaces mDatas and sets a new adapter (when adapter is null) or appends and notifies. A non-200 code is silently ignored. The scroll listener increments cp_num before calling the loader whenever the last visible row is the last row and mDatas holds more than 9 items. The day picker and refreshDate both null the adapter, reset cp_num to 1 and call the loader.

There are three faults. First, cp_num is bumped before the request, so a refused or failed page leaves the counter ahead of what is loaded, and the next load asks for the page after the missing one. Second, requests are fire-and-forget. A response still awaited from a previous day or from before a refresh can arrive after the reset. Because the null adapter has already been replaced, it is treated as an append and lands in the wrong list. Third, mDatas is null until the first successful response, so the scroll check dereferences null if the user reaches the bottom first.

For the counter, I step cp_num back on a non-200 response and in onError, but only when it is above 1. Page 1 is the floor, and a failed first page needs no correction. I considered incrementing cp_num only on success instead. That would touch the scroll listener's contract and the shared request building, and rolling back in the two failure paths is smaller. onError must still call super, so the subscriber's existing error handling stays intact.

For stale responses, I keep the subscriptions in a CompositeSubscription and clear it wherever the list starts over: the day picker and refreshDate. Clearing unsubscribes pending requests, so their callbacks never run. The composite stays usable after clear, unlike unsubscribe, which matters because new requests are added right after. One detail is that a dropped request's rollback also does not run. That is fine because cp_num is reset to 1 in those paths anyway. The null check on mDatas in the scroll listener closes the crash. The sibling activity for today's list has the same fire-and-forget loader and counter, and it gets the same treatment.

A test should pin down that a load-more refused by the backend is requested again by the next pull. The expected outcome is 11 rows ending at the right time rather than a skipped page. A test should also cover picking another day while a page is in flight, checking that the new day's list holds only its own rows.